The state in the Now screen has names that describe the wrong things, and that makes the screen hard to follow. "scheduling" and "customDate" suggest a date picker, but they really control the smaller-step form and hold its text. "addMsg" is the cheer shown after the last step is finished. The comments also mention a picker and a note-reported message. I want the names and comments to say what the screen does, with no change in behaviour.

Today Now keeps three remembered values. A Boolean called scheduling decides whether SmallerInputItem or SmallerOrStopRow is shown. A String called customDate is the text of the smaller-step input. A nullable String called addMsg, when set, swaps the list for FinishedCard and NextTaskButton, and the builder returns early. None of these names matches its job. The comments repeat the mismatch: they talk about "the picker" and a message "reported by the note". The screen probably grew out of an earlier scheduling or add flow, and the names were never updated. I don't want to guess at that history. I only want the current meaning to be clear.

I plan to rename them to smaller, smallerText and cheer. That lines up with SmallerInputItem's own parameter, smaller, and with its other parameter, whose name small I'll change to smallerText in the same edit. That way one idea has one name across both files. I'll also rewrite the two misleading comments. One should say that finishing the last step sets cheer. The other should say that the smaller-or-stop row and the form swap in place. This is a local rename, not a refactor into a state holder. The state belongs to this one composable, and bundling it would add structure nobody needs.

These are only renames of local variables and one parameter, so the remember calls, the early return and the branch on smaller.value keep their behaviour. I still need to check that no other caller of SmallerInputItem passes the parameter by its old name. A UI test should pass. That means tapping the button that opens the form shows the input, adding text clears it and hides the form, and a finish message replaces the task list until NextTaskButton dismisses it.